Undoing a node removal or a node move does not restore the graph. The recorded undo action has the same type as the original, so applying it repeats the operation instead of reversing it. Removed nodes should come back, and moved nodes should leave the target graph.

Right now `NodeRemovalAction.applyAndRecord` builds its undo record as another `NodeRemovalAction` and fills it through `removeAcceptedNodes`. Applying that record removes the nodes again rather than reinserting them. `NodeMoveAction` has the mirror problem: its undo is a `NodeMoveAction`. The fix is to make each record the other kind. A removal records a move that puts the nodes back, and a move records a removal that takes them out of the graph they were moved into. Because the helpers' `undo` parameters are typed to their own class, both widen to `BaseNodeAction`, which probably still exposes whatever they use to collect elements. The non-recording `apply` paths pass null and stay as they are.

Tests should pin the round trip. After `removeNodes` records, applying the record to the original graph puts `a` back in that graph. After a move into `other`, applying the record leaves `other` with zero nodes.